The surround list adds a "loading more" row whenever it holds more than 15 items, even when fewer than a full page of 20 came back and nothing more is coming. That row should only appear when a full page has loaded, so it stops suggesting more posts exist.

Right now getCount starts from the list size plus one, adds one more when the section is not the string "null", and adds the loading row when the list size is over 15. A result of 16 to 19 items is a short page, but it still gets the trailing loading row. I am tying the threshold to the page size instead: the loading row appears at 20 items or more. The documented example, 20 items with a section giving 23 rows, still holds. The javadoc needs to say "a full page" rather than "over 15".

The count only works if the row-to-item mapping agrees with it. The business logic's else branch should pick its offset from whether a section takes row 1, rather than from an iDisplayPosition that is always 0 there. Otherwise rows read the wrong index or throw IndexOutOfBoundsException. A test should pin 19 items with a section at 21 rows and 20 items at 23. Without a section, 20 items should give 22.